The generated serializer code for the Xtream episode model (and its sibling season, series and episode-info models) does not build against the real kotlinx.serialization and Compose runtime libraries. It imports serialization and Compose types from an `unnamed` package and calls the default-encoding check without saying which element it refers to. I want these serializers to use the real library types and the real per-element API, so the models compile and behave as the library intends. That includes honouring per-element default rules when deciding whether to omit an optional field that still holds its default value.

Right now `XtreamEpisode` imports `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `JsonElement`, `JsonElementSerializer`, `Serializable`, `UnknownFieldException` and `StabilityInferred` from an `unnamed` package. It also imports a `DecoderInterface` type, which `deserialize` uses as the result of `decoder.beginStructure(serialDesc)`. Meanwhile `Encoder`, `Decoder` and `SerialDescriptor` already come from kotlinx.serialization. So the file is half wired to the real library, and the two halves don't agree. In kotlinx.serialization, `beginStructure` on a `Decoder` returns a `CompositeDecoder`. Both halves need to point at the same types, or the code won't type-check.

The more interesting problem is in `serialize`. Most optional elements are guarded by `output.shouldEncodeElementDefault(serialDesc) || value.x != null`. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. That is deliberate: the answer can differ per element, for example when an element carries its own encode-default rule. The one-argument form can't express that. So I'll pass the index each guard protects: 1 for `episodeNum`, 3 for `containerExtension`, 4 for `info`, 5 for `season`, 6 for `adultFlag` and 7 for `isAdultFlag`. The `title` element at index 2 is written unconditionally, so it needs no guard.

I could instead keep the one-argument call and provide a shim that forwards to some global "encode defaults" setting. I'm rejecting that. It would drop per-element control, and it would keep the models tied to a private indirection rather than the public serialization API. Pointing straight at the library is simpler and matches what the sibling models need anyway.

`@StabilityInferred` on the nested `$serializer` needs its `parameters` argument for the Compose runtime annotation. Since the serializer is stateless and has no type parameters, `parameters = 0` is the right value. The class already declares a `$stable` field alongside it.

The indices are the edge case. Each guard has to name exactly the index used in the `encode...Element` call directly beneath it. A mismatch would silently consult the wrong element's default rule. `containerExtension` is the odd one: its default is "mp4", and it is compared with `StringUtils.equalsIgnoreCase` rather than against null. A value like "MP4" is therefore treated as the default and omitted unless the encoder asks for defaults, and decoding restores "mp4". I'm keeping that behaviour as it is.

The same fix applies to `XtreamEpisodeInfo`, `XtreamSeason` and `XtreamSeries`. `XtreamSeries` also calls `shouldEncodeDefaults` and uses `EncoderInterface`, so it needs the same treatment. Several imports stay on `unnamed` for now: `PluginExceptions`, `PluginGeneratedSerialDescriptor`, `StringUtils`, `Strings` and the modifier types. I still need to check whether they resolve. I'll also check any other serializer that uses the one-argument call.

A test should round-trip an `XtreamEpisode` through a JSON format twice, once with default encoding off and once with it on. With it off, null optionals and an "mp4" or "MP4" extension should be absent from the output. With it on, they should be present. In both cases decoding should reproduce an equal object. It would also help to confirm that an unknown index still raises `UnknownFieldException`.